The labour entry test checks the ID-card screen only as far as the scanned name and ID number. It never edits the birth date or the ID validity period, so nothing confirms that those edits show up on screen or reach the saved worker record in the right format. The test should cover editing both dates and check the displayed period and the stored period and birthday. Without that, a broken date edit on entry would go unnoticed.

Right now the entry test reads the name and ID number from the ID-card info screen and goes straight to the next step. The only date-picker handling is inline in the worker-edit test, which fetches the latest dialog, calls updateDate with a zero-based month (1981, 9, 5 for October), clicks the positive button and settles. I need the same sequence several times in the entry test, and copying it with zero-based months is how off-by-one mistakes creep in. So I'll move it into the shared base as chooseDate(year, month, day) with a one-based month, and switch the worker test to chooseDate(1981, 10, 5), keeping its "1981年10月05日" assertion unchanged.

In the entry test I'll tap the edit button, pick 1990-10-05 for birth, then set the validity period. The period field is tapped twice before picking, and I should confirm why one tap isn't enough. The period takes two picks, start 2020-03-05 then end 2040-03-05, and the label should read "2020.03.05-2040.03.05". After submission, the stored worker should have idperiod "20200305-20400305", a compact format unlike the label. birthday should equal the epoch millis of 1990-10-05 parsed with SimpleDateFormat in the default time zone, which probably matches how the app converts the picked date. These checks pin down both formats and that the picked values reach the stored record.